The settings screen's tests only cover the licence and QR-scan flows. Several other entries have no tests at all. Nothing checks that entering an extra trusted CA URL downloads that certificate and makes the app trust it. Nothing checks that the About dialog shows the app version and the device's MAC, or that long-pressing the MAC lets a technician set the LED power. Nothing checks that the system shortcuts (Wi-Fi, general, language, date/time) open the right Android screens, or that the reboot entry appears only on the supported Philips display and sends the reboot broadcast. I want tests that pin all of this down so regressions are caught.

The existing Robolectric settings tests already have helpers. They open the settings activity from the room screen, fetch the fragment currently shown, and find a preference's list position so a tap can be simulated. The tests using them cover the licence and QR-code paths, ending with assertions such as logo_url being stored and mac_token being absent. I can reuse those helpers for the missing screens rather than building new plumbing.

The trusted CA entry is the awkward one. Saving the URL probably hands a request to Android's DownloadManager. Under Robolectric, the shadow download manager only records requests and never fetches anything. So I am adding a test-side routine, finishDownloads, on the app-start test utility. It plays the part of the download service. It walks request ids from 0 up to and including the request count, so it does not matter whether the shadow numbers from 0 or 1. It skips ids with no request, and skips those already marked successful, so calling it twice does not refetch. For each remaining request it opens the request URI, copies the bytes over the destination file, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. Then it idles the main looper so the app's receiver runs.

For the URL itself I start a real JDK HttpServer on the loopback address with port 0, and let it serve a PEM file from test resources. I considered a file URI, which would be simpler. But the download path probably expects http or https, and an actual HTTP fetch exercises the same code a device would use. The server is stopped in a finally block so a failed assertion does not leak the port. The test then checks three things. The preference holds exactly the URL entered. The dialog is dismissed. The trust managers built by Util.createTrustManagers accept the parsed CA in checkServerTrusted. A trusted_ca.pem resource has to be added to the test resources for this to run.

For About, I click about_visneto and take the DialogPreference's dialog directly. I assert that about_version reads "1.0" and that hw_id matches MacAddress.read(). Comparing against MacAddress.read() keeps the test independent of whatever the shadowed network interface reports. Long-pressing the MAC view should raise an AlertDialog with an EditText. I enter "100", press the positive button and idle the looper, then expect led_power stored as the string "100". It is a string, not an int, which matters for whoever reads it.

For the shortcuts, I tap each of wifi_settings, android_general_settings, language_settings and datetime_settings in turn. After each tap I check that the next started activity carries the matching android.provider.Settings action. Then I assert reboot_device is absent on the default build. After setting ShadowBuild brand to "Philips" and model to "10BDL3051T", I reopen settings and tap reboot. The last broadcast on the application should be "php.intent.action.REBOOT". I reopen rather than reuse the first activity because the preference is probably removed when the screen is built. I am relying on Robolectric resetting ShadowBuild between tests; that still needs a look so the Philips values do not bleed into other tests.

Alongside these, I am adding a plain JUnit rules test that needs no Android runtime. It covers how imported settings arrays are written by type: unknown ids, entries without a value, and non-objects are ignored. It also covers QR text becoming JSON, with or without braces, and with invalid or null input yielding an empty object. Together these fix the behaviour the settings screen depends on.